When a rewarded video fails to play, the user sometimes gets no error and is left waiting, because the failure is treated as if playback had already begun. Only failures that arrive after playback truly started should be ignored. Also, the pending timeout can still fire after the screen is closed. Both should be fixed so users see real failures and no stray timeout runs.

Right now onRewardedVideoAdPlayFailed only reports the error and cancels the timeout when videoShown is false. But videoShown means more than "playback started". It is set in onRewardedVideoAdPlayStart, and it is probably also set elsewhere, for example when the ad's activity becomes visible. If that happens, a failure that comes before playback is silently dropped. The timeout then stays pending and the user gets no message. I would rather not change what videoShown means, because other logic probably relies on it. So I'm adding a separate playStarted flag that only onRewardedVideoAdPlayStart sets. The failure guard then checks that flag, which keeps the existing rule that errors after playback began are ignored.

Separately, onDestroy unregisters the lifecycle callbacks but leaves the timeout running. It can fire against a destroyed activity, so I'm calling cancelTimeout there as well. cancelTimeout needs a check that calling it twice, or with no pending timeout, is harmless. A test should cover three cases: a failure after the activity is shown but before play start shows the error, a failure after play start is ignored, and destroying the activity means the timeout callback never runs.